On the ticket detail screen, pull-to-refresh and load-more misbehave when a request goes wrong. If the response cannot be parsed, the refresh or load-more spinner keeps spinning. A failed or rejected load-more still moves the page counter forward, so the next attempt skips a page. Also, when the list reloads while a winning-window popup is open, the queue of pending winning windows is replaced and the popup chain starts again, which can stack duplicate popups. Failed loads should leave paging and spinners in a clean state, and popups should show one after another without being interrupted.

In the success callback, a null result from GsonUtil.toObject returns at once, so neither finishRefresh nor finishLoadMore is ever called on binding.smartLayout. The UI stays stuck in its loading state. mBeginIndex is probably incremented before the request when isAdd is true, though I still need to check that in the calling code. Either way, nothing rolls it back when the parse fails, when the response code is not a success, or when onFail fires. The next load-more then asks for the page after the one that never arrived.

I'll decrement mBeginIndex whenever an isAdd request doesn't deliver data. That covers three spots: the null-parse branch, a new else-if after the success-code check, and onFail. The null branch also has to finish both refresh and load-more before it returns. Undoing the counter in each failure path fits the existing pattern, where the index is bumped up front. Rewriting the paging to advance only on success would touch more code.

The popup problem comes from every successful response clearing mWinningWindows, refilling it, and calling checkShowOpen. If a DialogTickettoOpen is already showing, checkShowOpen may open another one on top. The queue also gets swapped out under the dismiss chain. I'll add a field, mShowingWindow, set it just before the dialog is created, and clear it in onDismiss before calling checkShowOpen again. The queue update and checkShowOpen then run only when mShowingWindow is null. The tradeoff is that windows arriving while a popup is open are dropped until a later refresh. That is probably fine, since hemaiclosewindow reports each seen window to the server, so unseen ones should come back on the next response.

A test should check that a failed or unparseable load-more leaves the page index unchanged and stops both spinners. It should also check that a refresh arriving while a popup is open neither opens a second dialog nor changes the queue, and that dismissing the dialog still moves on to the next queued window.